The method in WelcomeActivity that picks a vendor auto-start provider is hard to read. The manufacturer and brand are held in one-letter locals, so each long vendor condition is a run of unexplained `m.equals` and `b.equals` calls. The local provider variable is also named differently from the AppGlobals.deviceIdProvider cache it mirrors, which makes the caching and fallback logic harder to follow. I want this code renamed so each check reads plainly and the local visibly matches the cache. Behaviour must not change: every device should get the same provider, the same caching and the same fallback as today.

Right now the method reads a cached provider from AppGlobals.deviceIdProvider into a local called autoStartProvider. If that is null, it reads Build.MANUFACTURER and Build.BRAND into `m` and `b`. It then runs a long if/else-if chain over the vendor families: Lenovo/ZUK/Motorola, Meizu/Flyme, Nubia, Xiaomi/Redmi/Blackshark, Samsung, Vivo, Asus, Huawei/Honor and Oppo/Realme/OnePlus. Some branches also check system properties such as ro.miui.ui.version.name, ro.vivo.os.version or ro.build.version.opporom. Each branch builds an OemAutoStart with a code, or a GenericAutoStart, HuaweiAutoStart or OppoAutoStart, and any non-null result is written to the cache. If the result is not supported, the method falls back to OemAutoStart(context, 10), then OemAutoStart(context, 7), then ToastUtils. It caches whatever it ends up with and finally calls openAutoStart(resultHandler) on it.

Nothing in this is broken. The problem is legibility. With one-letter names, every condition has to be decoded by looking back to see which of `m` and `b` is the manufacturer. The local's name also doesn't line up with the device-id cache it reads from and writes to. That hides the fact that the local is just a working copy of AppGlobals.deviceIdProvider.

I'll rename `m` to `manufacturer`, `b` to `brand`, and the local provider to oaidProvider, which ties it to the device-id cache. I considered going further, for example pulling the vendor chain into a lookup table or a `when` block, or merging the duplicated manufacturer-or-brand checks into a helper. The code does invite that. But it would reorder or restructure checks where order matters, because the first match wins. It would also put behaviour review into what should be a mechanical change. So I keep the structure exactly as it is and only change the names.

The edge cases are in the Kotlin typing, not the logic. The local is a nullable var, and after it is assigned OemAutoStart(context, 10) the compiler smart-casts it so `!oaidProvider.isSupported` compiles without a null check. A plain rename keeps that intact because it is still a local var. The `!!` at the end keeps the same justification given in the comment: every path either keeps a non-null cache or assigns one. The `?.also { AppGlobals.deviceIdProvider = it }` on the chain's result and the supported-check that re-reads the cache afterwards stay as they are. I have to make sure the rename catches every occurrence, including the ones inside the nested fallback block and the final openAutoStart call. A missed one would either fail to compile or, worse, quietly bind to some other name in scope. The Build.DISPLAY check for Flyme and the system-property checks don't involve the renamed locals and stay unchanged.

This is part of a small readability pass. In LoginSuccessCallback the same spirit applies: the single-use `event` local is inlined into EventBus.getDefault().post(BaseEvent(0)), with the same post-then-launch-then-finish order. Other places that read AppGlobals.deviceIdProvider are unaffected, since the global itself keeps its name, but I'll probably grep for any stray references to the old local name in comments.

For tests, what matters is that selection is unchanged. A test should fix manufacturer, brand and the relevant system properties for a representative device from each family and assert the provider type and OemAutoStart code chosen. It should check that a supported result is cached in AppGlobals.deviceIdProvider, that a pre-populated cache skips detection, and that an unsupported result walks 10, then 7, then ToastUtils, with the final choice stored back in the cache.